The split-dimension path value and its per-axis keyframe value refer to animation classes by opaque names such as i_2, o_2, e_2 and c9.b_2. That makes the code hard to read and easy to break. These types should point at the Lottie keyframe animation classes they stand for, with the same behaviour, so the code is clear about which animations it builds.

Right now AnimatableSplitDimensionPathValue.createAnimation calls createAnimation on both the x and the y PathKeyframesValue. It gets back values typed as i3.e_2, casts each to i_2, and wraps the pair in an o_2. PathKeyframesValue extends c9.b_2 and builds an i_2 from its raw list field e. From how they are used, e_2 is the base keyframe animation, i_2 the float one, o_2 the split-dimension path one, and b_2 the animatable float value. So I point each reference at BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation and AnimatableFloatValue. PathKeyframesValue will build its animation from getKeyframes() rather than the raw field, and it will declare FloatKeyframeAnimation as its return type.

I could drop the casts in the split value now that the axis return type is concrete. I keep the variables typed as BaseKeyframeAnimation with explicit casts so the two classes stay loosely tied. The comments in both classes record the invariant that PathKeyframesValue must keep returning a FloatKeyframeAnimation, or the casts throw ClassCastException. I reword those comments to use the new names. Whether getKeyframes() returns the same list as e still needs checking in AnimatableFloatValue. A test should build a split value from two PathKeyframesValue instances and check that createAnimation returns a SplitDimensionPathKeyframeAnimation driven by both axes. It should also check that getKeyframes on the split value still throws.